The address editor's launch call and its result key are being renamed, but the confirm-information and redeem-points screens still use the old names. They must be updated so that they still open the editor and read back the edited address, including the country.

In clickeAddress I build editAddress and open the editor with startForResult, using request code 0. In onActivityResult, case 0, when resultCode is RESULT_OK and data is non-null, I replace editAddress with the serializable extra stored under EXTRA_ADDRESS. I then take country, city and the other fields from it. If the result is not OK, the earlier values stay. The editor now exposes start and RESULT_ADDRESS_EXTRA instead, so both the launch and the read have to switch over. I could keep the old names as aliases in the editor. I'd rather not, because then one key has two names that can drift apart.

Request code 0 must still match the case in onActivityResult. RedeemPointsActivity needs the same two updates with its request code 1. A test should return a bean under the new key and check that the country and city update. It should also check that a cancelled result leaves the previous values untouched.